In LeaveMsgAdapter.getView, the current leave message sits in a one-letter local named `l`. It is hard to read and easy to confuse with the digit 1 or with an uppercase I. The same kind of cryptic naming turns up in a few other classes. I want the variable renamed to say what it holds, so the adapter reads clearly, and I want rendering to stay exactly as it is.

Right now getView fetches leaveMsgs.get(position) into a local named `l` and reads it three times: getCustomerName for the name view, getContent for the content view, and getCreateTime, which goes through TimeUtils padTimestamp and formatDateTime into the time view. A single lowercase L looks almost the same as 1 in many fonts. The name also tells a reader nothing about the type, so the truncation logic around it is harder to follow. I'm renaming it to `leaveMsg`, after its type. That is clearer than a short abbreviation, and there is no field or parameter in this method it could shadow, since the method's locals are holder, name and content.

This is purely a rename. The ViewHolder reuse through the tag stays the same, and so do the 20-character cutoff that trims names to 19 characters, the 8-character content truncation with "...", and the time formatting. All three uses of the variable have to change together or the code won't compile. The same cleanup goes into other classes in this pass: `_mContext` becomes `context`, `_currentloginuser` becomes `hasLoginUser`, and `specialed` becomes `interval`. No new tests are needed. If anything, an existing adapter test that checks the three bound texts should keep passing unchanged.